The JSON setup applied once when LogUtils builds its json field is written against unclear single-letter types and methods instead of the real Kotlin function and kotlinx.serialization builder types. That makes the intended settings unreadable. It should use the standard types while keeping the same encoding behaviour.

JsonConfigurer currently extends r_2 and implements fk.l_2. Its h(Object) casts the argument to hl.e_2, calls c(true) and d(true), and returns d0_2.a. Read against the builder, those two calls most likely turn on encodeDefaults and ignoreUnknownKeys. I'll make it a Lambda implementing Function1. invoke casts to JsonBuilder, sets encodeDefaults and ignoreUnknownKeys to true, and returns Unit.INSTANCE. The override has to be named invoke, because that is what the Json factory calls. A leftover h would just never run. The arity of 1 passed to super stays.

This only holds together if the rest moves too. LogUtils needs to build its field through JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE) and call encodeToString. The message suppliers should become Function0 lambdas. A test should serialize an object whose properties keep their default values and check those properties appear in the output.